The order list presenter drives its pull-to-refresh layout through single-letter calls (`l()`, `o()`, `i()`) whose meaning is unclear. Readers can't tell what happens after cancelling an order or when paging ends. It should use the layout's descriptive calls, matching the other list presenters.

Today, when a cancel request finishes, `onFinish` calls `l()` on the SmartRefreshLayout, and the comment says this runs whether the cancel succeeded or failed. In `updateOrders`, a refresh clears `data1` and calls `o()`. When `page >= getPage_total()`, it calls `i()`. From where they sit, these are almost certainly auto-refresh, reset no-more-data, and finish load-more with no more data. The new CouponsPresenter follows the same refresh and page-total pattern with `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`. So I'll use `autoRefresh()`, `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`, and reword the comment to match.

Behaviour must not change. A refresh still follows every cancel, including a failed one. The no-more-data state is still reset on refresh and still set on the last page, with the same comparison. I still need to confirm that the library version in use exposes these named methods. A test should check three things: a cancel triggers a refresh, a refresh re-enables loading, and reaching `page_total` stops further load-more.